The start-and-account journey tests check only that a first launch with no stored user goes to the login screen and records the site info. Nothing checks what the splash screen does for a user who is already stored. A stored inactive user should be sent to activation and an active one to home. When the device has no network, the splash should show its no-internet notice and open nothing. These are the first things every returning user sees, so regressions here need to be caught.

The current journey test starts SplashActivity without a stored user and asserts that the next started activity is LoginActivity and that Common.getSiteInfo reports a gift. I want a second journey, J1, that covers the stored-user and offline routes. The setup I have in mind is to register a fresh account through Common.getApi().Register with a unique email built from System.nanoTime(). I then store the returned user with Common.CreateUser on the application from RuntimeEnvironment. I expect that user to come back not yet activated, so launching the splash should route to ActivationActivity. After that I can use the existing logIn(EMAIL, PASSWORD) helper for the seeded account, which I expect is already active, relaunch, and expect MainActivity.

For the offline case I'd rather not touch the app's own network check. I'll shadow the ConnectivityManager and set the active network info to null, which is probably what the splash consults. Then the visible result should be _txtnet becoming VISIBLE with the exact Persian message, and shadowOf(app).getNextStartedActivity() returning null. That last check needs care. Each earlier nextStarted() call must consume its intent so the null check only covers the offline launch. I should confirm that nextStarted pops from the same application-wide queue.

The test has to reach _txtnet directly, so that field must be accessible from the test package. That needs a look in SplashActivity. The imports for shadowOf, Application, Context, ConnectivityManager, View and RuntimeEnvironment have to be added. The test also needs to declare throws Exception for the synchronous execute() call.